In the coupon list, the movie label and the validity-date label sometimes vanish on coupons that should show them. This happens after scrolling past a coupon with no movie/show or no dates. Each coupon row should show exactly the labels its own data calls for.

The adapter's bind code hides tvMovie with GONE when a coupon has neither a peliculaId nor a funcionId. It hides tvValid with INVISIBLE when the computed day string is empty. Nothing ever makes either view visible again. Because RecyclerView reuses view holders, a row once bound to a coupon without a movie or dates keeps that view hidden for every later coupon it shows. The existing comment even admits the INVISIBLE state is not undone. The fix is to pair each hide with an explicit VISIBLE in the opposite branch, so every bind sets the state fully. I'll update the comment to match. I'll keep GONE for the movie label and INVISIBLE for the validity label rather than make them uniform, since the layout probably depends on that difference.

A test should bind a holder to a coupon without movie, show or dates, then rebind it to one that has them. Both labels must end up VISIBLE, with tvValid showing the new text.